The asset loading code calls library members by unclear single-letter names, such as `Color.c` for the font colours and `manager.a(...)` to fetch the texture atlas. These names probably do not match the library's public API, so the code is hard to read and likely will not build. The fonts and the atlas should be obtained through the library's properly named calls, with the same results as intended: white fonts and the loaded `img/boombs.pack` atlas.

After `manager.finishLoading()`, this method builds nine `GameFont` instances at sizes from 14 to 40 with the "boombs" face. Each takes `Color.c` as its colour and stores `GameFont.font` into a static field. It then fetches the atlas through `manager.a("img/boombs.pack", TextureAtlas.class)`. The same unclear names appear across the project: `Label.LabelStyle(titleFont, Color.c)`, `textureAtlas.a("coin")`, and cell calls like `.a(15).b(15)`. Neighbouring classes are getting the same treatment. From usage, `manager.a(path, Class)` has the shape of `AssetManager.get(String, Class)`, and `Color.c` as the default text colour is most plausibly `Color.WHITE`. Adding local aliases would keep the confusing names alive, so calling the real API directly is the better route.

In this method I only touch the font colours and the atlas lookup. The `new com.badlogic.gdx.graphics.g2d.n()` batch line is still oddly named and needs a separate look. `com.badlogic.gdx.f.a.c.k` in other classes does too. A test should check that the project builds, that every font is white, and that `textureAtlas` is non-null after loading, so that regions like "coin" and "sepet" resolve.